Several list adapters have setter parameters whose names don't match their purpose. addNavigationView and addFootGuideView take a parameter called footView, and getSimpleView calls its argument headView even though it handles any view. This misleads readers. Parameter names should match what each method does.

In DoctorSearchListAdapter, addNavigationView(View footView) assigns to navigationView, and addFootGuideView(View footView) assigns to footGuideView. Both parameters are named after the footer, which confuses anyone reading the call or the body. The class also has a real footView field set by a neighbouring method, so the name is actively misleading. getSimpleView(View headView) detaches a view from its current parent before reuse. Its doc comment treats it as general, and it is probably called for foot and navigation views too, so naming the argument headView suggests a restriction that isn't there. I'll rename the parameters to navigationView, footGuideView and view.

Because the new names match the fields, the assignments need this. to resolve to the field, and they already have it. Behaviour doesn't change: parameter names don't affect Java callers or the public signature. The same addNavigationView misnaming exists in MyPrescriptionListAdapter and MyPatientPrescriptionAdapter. MyPatientPrescriptionAdapter's explanatory comment about the misleading name becomes unnecessary, so I'll fix those adapters the same way. No new test is needed beyond confirming the project compiles and existing behaviour holds.